Searching a Plex server can currently only pass a fixed set of query parameters: the search term, the container start offset and includeMeta. Callers need to send arbitrary search parameters, such as type filters or limits, without adding a new API method each time the set changes.

The PlexApi Retrofit interface has a search call that takes a URL, auth headers and three named @Query values: "query", "X-Plex-Container-Start" and "includeMeta". Any other filter has no slot, and every new parameter would mean changing that method's signature and its call sites. I want a sibling method that keeps the same dynamic @Url and the token, client-identifier and Accept headers, but takes a @QueryMap of strings. Leaving the existing method alone avoids breaking its current callers. A map also means absent keys are simply not sent, with no empty placeholders.

Edge cases: Retrofit fails a request if a map key or value is null, and the String-to-String type helps rule that out. Keys that duplicate a query already embedded in the URL would both be sent, so callers should probably avoid that. Callers still need to be written, since nothing uses the method yet. A test against a mock server should check that the map entries arrive as query parameters and that all three headers are sent.